In tests, the router is started by registering route groups by hand. The router's services are then looked up again. Providers registered this way can only be reached by path. Looking one up by its service interface, as the router does for its own path-replacement hook, finds nothing. Because of this, banner links using the app's own address scheme can't be rewritten and opened. Providers should also be findable by the interface they implement.

Right now RouterStarter.start splits each hand-added table by group name and hands each group to ARouter through addRouteGroup. It then asks the router to look its services up again. That puts providers in the group atlas, keyed by path. The router also keeps a providers index keyed by interface name, and navigation(Service.class) reads it. Nothing fills that index here. So a PathReplaceService registered under "/app/pathreplace" is invisible when the router asks for PathReplaceService, and a banner carrying an xxh:// address never becomes a router path.

While iterating routes, I'll take each one whose type is RouteType.PROVIDER and walk its destination's directly declared interfaces. For each interface assignable to IProvider, I'll add the route under that interface's name. The index is package-private, so a small public ProvidersIndex helper goes in the core package. getInterfaces only covers direct interfaces, which probably suffices for these services. The app table also needs the new provider added. A test should click the second banner and assert that the started activity is AgreementActivity.